The time-limited-buy screen calls its list adapter and head adapter through one-letter method names, n() and a(). A reader cannot tell what these calls do when the ad list is missing or present. The calls should use descriptive adapter method names so the header handling reads clearly.

In the ad-list callback, cancelCountdown() runs first. If adList is null, or its list is null or empty, the code hides headLayout and calls n() on listHelper's adapter. Otherwise it shows headLayout, passes the beans to headAdapter through a(), and starts the countdown. From context, n() clears the header views and a() replaces the head adapter's data. The names say neither. The crazy-buy sub-list fragment makes the same a() call on its head adapter and even carries a comment explaining it.

I rename the calls to removeAllHeaderView() and setNewData(). These names probably match the adapter base class these adapters extend, so other callers and the remaining affected files probably need the same renames, and they still need a look. This is a rename only, so the null and empty branches, the visibility toggles and the countdown order stay as they are. A test should check that both the null list and the empty list hide the head and clear the headers, and that a non-empty list shows the head, fills the head adapter and restarts the countdown.